The shared ContactsQueryHelper on ContactsProviderHelper is exposed under the field name mProfileChecker. The name is misleading. The object is used as a general query helper: it is handed to SimContactsHelper and EmergencyQueries and used when building trash, data and emergency queries, not only for profile checks. Local variables that hold the result of isRestrictedRequest are called isProfile or isProfileQuery, which suggests a profile flag rather than a restricted-request flag. The field and those locals should be renamed to match what they hold, so readers and callers stop misreading them. Behaviour must not change.

Right now ContactsProviderHelper has a public field, mProfileChecker, of type ContactsQueryHelper. SamsungContactsProvider2 assigns it during setup from a new ContactsQueryHelper built with two BatchNotifier instances. Callers read it in several places. The provider's query dispatch passes it into SimContactsHelper for trash search and for data table setup, and into EmergencyQueries. It is also read in the branch that matches 1003008. Inside ContactsProviderHelper, the extend-candidates and duplicate-name queries call isRestrictedRequest(uri) on it and feed the boolean into viewTables.getContactsView to choose which contacts view to select from. SimContactsHelper makes the same call and passes the result to resolveViewType together with the in_trash parameter.

The trouble is only in naming. The field is called a profile checker, yet it is a broad query helper that other helpers take as a dependency. The local booleans isProfile and isProfileQuery store what isRestrictedRequest returns, so a reader will think they mean "this is a profile URI" when they mean "this request is restricted". That gap is the kind of thing that leads someone to mix up the two concepts later.

I'll rename the field to mQueryHelper, which matches both its type and the names callers already give it locally (queryHelper, rawQueryHelper). The booleans become restricted, after the method that produces them. I thought about leaving the field alone and only adding a comment, but that keeps the wrong name at every call site. I also thought about a deprecated alias field. That is not worth it, because every reader is inside this provider codebase and can be updated together. In the extend-candidates branch of the similar-names method a second restricted local would be declared in the same scope, so that one becomes restricted2. The other branch keeps restricted, since it sits in a separate block.

Because the field is public, all references have to move together or the build breaks. That covers the assignment in SamsungContactsProvider2's setup, the reads in its dispatch cases (1002001, 1003001/1003100, 1003008, 1101000/1101004, 1101005 and probably more further down), and the read in SimContactsHelper. I still need to search the whole project for any other mProfileChecker references, such as emergency or trash helpers and tests, before I can call the rename complete. The SQL strings and the arguments passed to getContactsView and resolveViewType stay exactly as they are. Only identifier names change.

There are few edge cases since the logic is untouched. What matters is that each renamed local still receives isRestrictedRequest(uri) and is passed to the same view selector, with no change in the order of calls. In the branch that runs the LIKE-based similar-name lookup, the later setTables call has to use restricted2 and not pick up an outer variable by accident. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a grep too.

Tests should confirm that behaviour holds. The extend-candidates query and the duplicate-name query should still select from the restricted or unrestricted contacts view depending on the URI. SimContactsHelper's view type should still depend on both restriction and in_trash. A compile of every module that touches ContactsProviderHelper is the main guard against a missed reference.